In the collage photo editor, if loading one of the selected photos throws, the error is swallowed. The progress bar keeps spinning and the collage never shows up. Instead, the user should see the progress go away and an error message, so they aren't left waiting forever.

Right now `loadPiecesInBackground` loads the photos one at a time, in path order. It only hands the list to the view once `numberOfPieces` loads have succeeded. Each load sits in a try whose `catch (Exception ignored)` is empty. A single failure therefore quietly drops that piece, the count is never reached, and the screen stays in its loading state indefinitely.

I'll have the catch post to the UI thread, since this runs in the background. There it calls `hideProgress(activity)` and shows the existing `somthing_happend_wrong` toast through `ActivityUtils.showToast`, then returns so no further photos are attempted. I'm stopping instead of skipping and continuing because the count could never be met anyway. A load that returns null still falls through silently, and I'll update the doc comment to say so. A test should make one load throw, then assert that the progress is hidden, the toast is shown once, later paths aren't loaded, and nothing reaches the view.